In the bottom-sheet lookup inside HtFujianActivity, the cast CoordinatorLayout is held in a variable called childAt1, which reads like a copy of the neighbouring childAt. It should get a name that says what it holds, so the loop is easier to follow. Behaviour must not change.

The code walks the children of content. When it finds a CoordinatorLayout, it casts it into childAt1, takes its Resources, and loops over its children looking for the first one whose resource entry name is design_bottom_sheet. Beside childAt and child, the name childAt1 suggests an index or a second copy rather than "the coordinator". The comment already explains that the loop stops after the first CoordinatorLayout, so the variable should match that wording. I'll rename it coordinator in all four places it appears: the declaration, the getResources call, the loop bound, and getChildAt.

It is a local variable, so nothing outside this block needs to change. I'll leave childAt and child alone so the change stays small. Renaming those too would touch more lines than the confusion calls for. There is no logic change, so no new test is needed. It should compile and find the sheet exactly as before.